The "my publications" area (C9) has no end-to-end test coverage. A member who has published a hotspot topic should be able to open their list of hotspot publications, open one item, see its audit status for each area it was submitted to, and start a renewal for an area. That renewal should carry the correct check record to the payment screen, and the payment screen should refuse to submit until a pay mode is chosen. We want a regression test for this whole journey, so that breakage in any of these screens or their server calls gets caught.

The test class already drives several community flows under Robolectric against a stub server. It has helpers: `signIn`, `table(name)` for seeding stub tables, `launch`, `extra`, `click` and `text`. A chooser helper near the top starts an activity, clicks a row and feeds the result back with `receiveResult`. Nothing yet covers the member's own publications, and the screens behind that flow are `MyPublishListActivity`, `MyPublishBusinessInformationActivity`, `MyPublishAuditStatus`, `MyPublishRenew` and `MyPubllicRenewPaymentActivity`. The last name looks misspelled, but it is the real class, so I import it as it stands.

This flow hops across screens by startActivity, and I need the same three steps at every hop. First read the next started intent. Then check that it targets the expected class. Then launch that class with the intent. Writing those steps inline three times would hide what the test is checking, so I add a small generic `follow(from, screen)` that asserts the component class name and returns the typed launched activity. Matching on `getComponent().getClassName()` against `screen.getName()` makes a wrong target fail with a clear message. Without it, the failure would be a class-cast error or a mysteriously empty screen.

For seed data, I insert one `businessInfo` row with infoType "2" for member "1", plus one `infoCheck` row that links its `infoId` to a single city with `isChecked` "1", an end time and a businessId. Signing in as "3" matches the pattern of the neighbouring tests. I still need to confirm how that maps to memberId "1" in the stub, or the list will come back empty.

The list opens with flag "1", and the title must read "热点话题". I click position 1 rather than 0, which I assume is because the list has a header view taking position 0. I should check that against the layout, because an off-by-one here would open nothing.

On the detail screen, the audit-status button should lead to a list with exactly one row, one per `infoCheck` area. The renew button should lead to a list of due areas, also with one row. Clicking that row must start the payment screen with `businessCheckId` set to the seeded check's `checkId`. I read that id back from the table rather than hard-coding it.

Finally, I launch the payment screen from that intent and press the submit icon without choosing a mode. The test should pin the toast "请选择付费模式", so that the screen validates its input instead of posting an empty payment. The other files this depends on need looking at too. The stub server probably has to answer the endpoints these screens call: the member's business info list, the per-area checks and the renewal lookup. Those handlers have to filter on the fields I seed.